The helper that gives the zoom code access to the window's decor view exposes its accessor under the name getDecorView2. The "2" suffix carries no meaning. It reads like a leftover and makes people wonder whether some other, first version exists that they ought to use. Anyone who reads or calls the helper trips over it. The accessor should be called getDecorView, matching the Android concept it returns. The touch handler's zoom start and reset paths should use that name too, and their behaviour must stay exactly the same.

The decor-view holder has a single accessor, getDecorView2. It casts the activity window's decor view to a ViewGroup, and its doc comment says zoom overlays are added there. ZoomTouchHandler calls this accessor at every point where it touches the window. When a zoom starts, it optionally adds the dim backgroundView, then adds overlayImage on top, then sets fullscreen, layout-stable and hide-navigation flags if options.hideSystemUi is on. On reset it removes those same views and restores SYSTEM_UI_FLAG_VISIBLE. Nothing is wrong with the behaviour. The problem is the name alone: the "2" suggests there is a sibling method to prefer, and no such method exists in the holder.

I'm renaming the method in the holder to getDecorView and updating every call in the handler to match. The handler has six of them: two removeView calls and one setSystemUiVisibility in the reset path, and two addView calls and one setSystemUiVisibility in the start path. I'm keeping the renamed method rather than adding a getDecorView alias and deprecating the old one. The holder is a small internal helper, so a clean rename beats carrying two names. The same object still comes back from both paths, so views added at zoom start are still removed from that same parent at reset. Add order is also unchanged, with the dim view placed before the overlay so it draws underneath.

Other callers of getDecorView2 elsewhere in the project still need a search, because any that are missed will stop compiling. A test should check that zooming in and resetting adds and removes the overlay and background on the decor view. It should also confirm that system UI flags are toggled only when hideSystemUi is set.